The document list fragment does not build. It refers to nested types such as the explorer callback, the font type and the conversion state with a dollar-sign form like `FontManager$FontType`, which Java source does not resolve to a nested member, so compilation stops with unresolved symbols. The fragment should compile against the real nested types and keep its current behaviour. That means the font it applies, the check that the host activity implements the explorer callback, and how a completed conversion opens a file. Until then the fragment cannot be built or tested.

In this fragment, nested types are named with `$` between the outer and inner class. Examples are `DocExplorerFragment$ExplorerCallback` for the callback field, the no-op `dummyCallback` and the `onAttach` check and cast, `FontManager$FontType` for `FONT_TYPE2`, and `ConversionManager$ConversionState` in the item click branch that calls `callback.fileSelected`. In source, `$` is just a legal identifier character. The compiler therefore looks for top-level classes with those literal names, finds none, and fails on the imports and on every use.

The fix is to spell each reference with ordinary member access: `DocExplorerFragment.ExplorerCallback`, `FontManager.FontType.GOTHAM_ROUNDED_BOOK`, and `ConversionManager.ConversionState` imported as a nested type. The new `FontManager` helper declares `FontType` as a public nested enum with `GOTHAM_ROUNDED_BOOK`, so the qualified form resolves directly. For the conversion state I import the nested type and use the simple name `ConversionState.COMPLETE` in the comparison, which reads cleanly. For the callback I use the qualified `DocExplorerFragment.ExplorerCallback` and skip importing the inner type, so the dependency on the explorer fragment stays visible. I could add a `$`-free import for every nested type, but I keep the `FontType` import and still qualify the field through `FontManager`. The import may end up unused in this file, which is harmless.

Behaviour has to stay exactly as it is. `onAttach` still throws `IllegalStateException` with the message "Activity must implement ExplorerCallback" when the activity doesn't implement the callback, and otherwise casts it. The dummy callback still overrides `folderSelected` as a no-op for calls arriving after detach. Cloud images are still checked before the conversion state, and the directory and unsupported check still comes after it. This fixes only the type names, not the logic. The same pattern appears in sibling files: the fullscreen adapter, the device list adapter (which now declares `DeviceListCallback` itself) and the utils helper that imports `ExplorerCallback` by its nested name. References such as `FullscreenAdapter$OnImageClickListener` and `DeviceListAdapter$ViewHolder` still use the dollar form and need a look to confirm they resolve.

The first test is that the module compiles. Beyond that, a test should attach the fragment to an activity that doesn't implement `ExplorerCallback` and expect the `IllegalStateException`. With a conforming activity, clicking a non-cloud item whose status state is `COMPLETE` should invoke `fileSelected` with that media, which confirms the enum comparison binds to the real nested constant.